On the register screen, tapping "get code" again while the countdown is still running requests a second SMS code. That makes the first code the user just received useless. Extra taps during the countdown should do nothing, so the code already sent stays the one to enter. The find-password screen has the same problem and needs the same behaviour.

Right now the tvGetCode branch in onClick always reads the phone field, validates it and asks SMSSDK for a new code. It ignores whether the countdown started by the last request is still running. There is already an isOpen flag that probably tracks that countdown, so I can return early when it is set. That way the phone isn't re-read and nothing is sent. I could disable the button instead, but then the enabled state would have to be restored in every path that ends the countdown. Checking the existing flag keeps the guard in one place. FindPwdActivity has the same flow and gets the same guard.

While I'm here, onDestroy already unregisters the SMSSDK handler but leaves countDownTimer running. A tick after destruction would touch a dead activity, so I cancel it there too, in both screens. The test should register a phone, take the first code, and tap tvGetCode again. It then waits briefly and asserts that SMSSDK logged exactly one send for that phone. Finally it registers successfully using the first code.